The TP-Link ID share-import screen sets view visibility with bare integers: 0 to show the left hint icon, the cancel button, the options and the tips, and 8 to hide the under-hint text and to switch between edit and normal mode. Anyone reading the code has to know Android's constant values to follow what happens, and lint flags these calls. The calls should be written with the named visibility constants so the show and hide intent is plain to read. What appears on screen must not change at all.

The activity changes visibility in several places. In setup it shows the left hint icon of inputCombine with setVisibility(0). Two sanity-check callbacks, registered with the indices 0 and 1, hide getUnderHintTv() with setVisibility(8). showEditMode passes 0 to TPViewUtils.setVisibility for cancelButton and 8 for optionsLayout and tipsView. The reverse method passes 0 for the options and tips and 8 for the cancel button. Nothing here is broken. The problem is that 0 and 8 mean nothing unless you know they stand for VISIBLE and GONE, and someone could mistake them for INVISIBLE or for a plain count.

I'll replace each literal with View.VISIBLE or View.GONE. Their values are 0 and 8, so the result is the same, and each call now says whether it shows or hides the view. I could have left the literals and added comments instead, the way the file already explains the 6 used for IME_ACTION_DONE. But comments get out of step with the code, and the constants make any comment unnecessary. A local helper such as show(view) or hide(view) would add indirection for just a few call sites. TPViewUtils.setVisibility already takes the visibility value as its first argument, so View.VISIBLE and View.GONE fit it directly.

The file needs to import android.view.View. That import is probably there already, because the class implements a click listener (it calls setOnClickListener(this)), but I should check. I'm leaving the literal 6 passed to the editor-action handling unchanged, since it is already commented and is outside this cleanup. The indices 0 and 1 passed when the sanity-check callbacks are registered are a different kind of argument, not visibility values, so they stay as they are. I should also take care that no 8 meant as GONE ends up as INVISIBLE (4), which would leave a blank space in the layout where the view used to be.

A unit test has little to check here because the values are identical. If there is UI coverage, it should confirm three things. After focus is gained, the cancel button is visible and the options and tips are gone. After editing ends, the options and tips are back, the cancel button is gone, and the text is empty. A sanity-check callback leaves the under-hint text gone.